In TextEditGestureListener, the code that looks up the topmost child of the edit canvas stores it in a temporary View variable only to cast it to TextStickerView on the next line. That temporary, and the android.view.View import it needs, add clutter. The lookup should read as one clear step, with behaviour unchanged.

Right now the gesture handler reads the last child of activity.editCanvas (index getChildCount() - 1) into a local View named childAt. It then casts that to TextStickerView before calling getTextInfo() and building the Intent for TextActivity. The local has no other use, and View is imported only for it. I'll fold the lookup and the cast into a single expression that assigns textStickerView directly, and drop the unused import. I'll keep the comment above it, because it still explains the assumption that onTouchCallback has already brought the touched sticker to the front.

This is a tidy-up only. The child chosen, the cast and its possible ClassCastException if the top child is not a TextStickerView, and the empty-canvas case all stay exactly as they are today. No other file needs changing. There is no new behaviour for a test to pin down; existing coverage of opening the text editor from a tap should still pass.